The Robolectric test base class offers no shared way to follow what the app does asynchronously. The new tests for the media detail screen, the settings screens and the lock screen need to check which activity was launched, wait for work run through AsyncTask, and see what ended up in the vault's resource table, both in the main database and in the backup database. Today each test would have to repeat that plumbing. The base class should provide these checks so the tests stay short and dependable, and so they assert on real outcomes instead of on timing luck.

The base test class sets up the app, the fake SD card and the data set, and it can delete a directory tree, but that is all it does. The new tests drive real screens whose work escapes the test thread. Actions start other activities, often after other intents were already fired, such as the lock screen the home screen opens. Moving or hiding a file runs an AsyncTask whose background part runs on a real thread, while its result is posted back to the main looper. A single idleMainLooper call is therefore not enough.

So I am adding three helpers. nextStarted drains the application's started-activity queue, skips intents whose component class does not match, and returns null when the queue runs out. A null type matches anything, which the settings test uses to grab a chooser intent. waitFor idles the main looper, checks the condition, and sleeps 5 ms between tries for at most 5 seconds. It returns a boolean instead of throwing, so the caller decides whether a timeout counts as a failure. vaultRows reads original path, vault path and mime type from the resource table. It opens either the backup file under VAULTYPRO_PATH directly or the main database through DataBaseHelper with name "vaultypro" and version 5, and it closes both the cursor and the database so later tests do not meet a locked or leaked handle. The version 5 probably has to match the app's current schema, which I still need to confirm.

I query with raw SQL rather than going through the app's DAO, so a test checks what was actually stored. Tests should pin down that rows appear in both databases after hiding a file and disappear after it is unhidden.